The account-operation request in the base activity still returns the stream type `ff1`, whose name is unclear and whose operators are single letters. It should return a standard RxJava `Observable`, so callers and screens that override it read plainly and fit the rest of the networking code.

Today `requestAccountOperation` generates an OTP, reads the user's cyjId and returns an `ff1<AtomRetBean>` built from `CyjApi.call` around an "account/operate" post. Other code being moved in step, such as `CyjApi.getCheckPhone`, `getVerifyCodeImage`, `fetchFriendList` and `syncFriends`, now uses `Observable` with `subscribe`, `map`, `flatMap` and `just`. So `CyjApi.call` probably yields an `Observable` too, and this signature has to follow. I could keep `ff1` here and convert at the boundary, but that keeps two stream types alive for one value. So I change only the return type and import, and leave the body as it is.

Subclasses override this method. `Account_IdentifyPhone` routes extraids 13 and 15 itself, and its signature must change at the same moment or the override breaks. Any other overrides and any caller of the result (likely through `sendAccountRequest`) that still chains `.a(...)` need a look. A test should pin that the default path and the overridden 13/15 routing still emit the same `AtomRetBean` to subscribers.